Two phone-size jobs are only checked in their plainest form. On the square, the test post has no pictures. On the 营销 home, the only visitor has no forwards. A post with pictures and a visitor who forwarded the card are the common cases, and nothing checks them at phone size. If a post's pictures stopped being laid out, or a forwarding visitor's row stopped showing, the tests would still pass. The wanted outcome is that both jobs also cover these cases. A two-picture post should show both pictures, and a visitor with forwards should appear among the entries with their name visible.

Both tests already run at the "w360dp-h640dp-xxhdpi" qualifier. In aPostersPageFromTheSquareTakesACommentOnARow, the fake square list returns one post from 韩梅梅. It has infoId, userId, cardIdStr and content, but no pictures. The test waits for one row, taps the name and follows into DynamicPersonActivity. In theMarketingHomeShieldsAVisitorAndOpensTheCustomers, getOwnRadarPageList returns a single visitor, 王五, with hasChildren 0 and an empty forwardTrafficList. The test waits for one row and then checks that row's 转线索 and 发送 buttons. Neither test touches the parts of its row that only show up with richer data, so a layout break there goes unnoticed.

For the square, I plan to give the post a sourceList of two paths. I will assert on the row's nested recyc_pic. I want to check its getChildCount, not its adapter's item count. The adapter can report two items even when the nested list has no room and lays nothing out. The child count only reaches 2 if both picture views were actually created inside the row at this width. The check belongs after the square row appears and before the name is tapped. The picture area sits below the name in the row, and the rest of the job should still go through unchanged. The same response also feeds getUserSquareInfoList, so the person page gets the pictured post too. The test makes no claim about how that page draws it.

For the home, I plan to add a second visitor, 赵六, with hasChildren 1, a different sex and busType '001'. Its radarTitle will be about forwarding the card, and its childList will hold one nested entry. The wait changes to two items. That also pins that the nested child does not become its own top-level row. If the list flattened children into it, the count would be 3 and the wait would never finish. I then check that 赵六's name is really seen in row 1 with Touch.see, not merely present in the tree. The child entry uses the same name. That is harmless, because the lookup is scoped to row 1 and either match proves the row shows the visitor.

Row 0 stays 王五, so the existing 转线索 and 发送 checks keep the same target. I need to confirm that whatever the test does next to shield a row and open the customers still addresses row 0. Adding a second row must not change which visitor is shielded or what the customer step expects. The request stub for modifyTrafficShieldState is unchanged, so a shield call on either row still gets a success answer.

The Javadoc on each test states the job it covers, so both need their descriptions updated. Job 21 now says the name sits over the post's two pictures. Jobs 13 and 16 now mention a visitor with forwards among the entries. Related picture tests elsewhere, such as the poster chooser, are moving to the same phone size and sized data. That suggests these layout checks should consistently run at a real phone width.

In short, the tests should pin down three things at phone width. A two-picture post lays out exactly two picture views. A visitor with forwards is one top-level row whose name is actually visible. The existing first-row checks and follow-on steps behave as before.